Every caller that opens the deal-password screen passes a bare 1 or 2 to choose between setting and changing the password. The fragment accepts only those two values. Any other value leaves the screen with no title and no button text, and taps on commit do nothing. The mode should be expressed by a shared, named value so callers can't drift from what the screen accepts.

In CenterFragment1, when "hasDealPsd" is false, the code shows a toast and calls SetDealPasswordActivity.launch(mContext, 1). That 1 means "set" only because SetDealPasswordFragment compares mode against 1 and 2 in onCreate, initView and the commit handler. The activity also falls back to 1 when the intent has no extra. None of this is tied together, so any other number gives a blank screen whose commit does nothing. I'm giving the fragment named SET and CHANGE values. The fragment, the activity default and every launcher will use them. Keeping one source of truth in the fragment makes more sense than spreading helper methods across the callers.

This file only needs the import and the switch from 1 to SET. CenterFragment, PersonCenterFragment, MyFragment and PasswordManagerFragment1 get the same swap, the last one choosing CHANGE or SET. The ints themselves must stay 1 and 2 so intent extras keep their meaning. A test should check that this guard path opens the set mode, with the "设置交易密码" title and "确定设置" button.